Every fragment test repeats the same boilerplate to host a fragment: build a FragmentActivity with Robolectric, create the fragment, and commit it into android.R.id.content. PhotoFragmentTest also starts the stub server by hand before logging in. This should shrink to a single shared step so the tests read as what they check.

Right now pagesOrEmptyNote calls TestApp.server() and then TestApp.login(). It builds a FragmentActivity through Robolectric.buildActivity(...).setup(), makes a new PhotoFragment, and adds it to android.R.id.content with commitNow. The music, file-tab and photo tests all copy those three hosting lines. login() already calls server() itself, so the separate server() call is redundant. I'll give TestApp a generic show(fragment) that hosts the fragment in a fresh activity, commits it immediately and returns it typed, so each test writes one line. I'll also correct login()'s doc to say that it starts the stub server.

Once that is in place, PhotoFragmentTest no longer needs the FragmentActivity or Robolectric imports. Its @After stays. show must use commitNow, because the test reads page.getView() straight after and expects the view to exist. The existing assertion that the view_pager adapter has 4 pages should still hold unchanged. It checks that hosting through the helper gives the same page count as hosting by hand.